The ad-loading layer still uses names that say nothing about their role. The request object passed to every provider's banner, interstitial and native load methods is called AdRequest2, and the capability that lets MultiAdAdapter match a winning bid back to an adapter is called BidderTokenProvider2. These numbered names are confusing to read and easy to mix up with the Facebook SDK's own BidderTokenProvider. Give both types descriptive names everywhere they are used, including the AdProvider interface and every adapter that implements it. The ad-loading behaviour itself must not change.

MultiAdAdapter is generic over T extends AdProvider & BidderTokenProvider2. It sends interstitial, banner and native loads through loadAds, which gathers bids. It then goes through its adapters until one whose getBidderName() equals the winning bidder's name, stamps the request with the cacheKey, placementId and a nested AdRequest2.Bid built from price / 1000.0d, currency and bidder name, and hands that adapter to providerLoader. None of that logic is at fault. The trouble is the vocabulary: "AdRequest2" hides that this is a per-ad-unit request, and "BidderTokenProvider2" reads like a copy of com.facebook.ads.BidderTokenProvider, which FacebookAdAdapter actually imports beside it.

I'm renaming AdRequest2 to AdUnitRequest and BidderTokenProvider2 to Bidder. "Bidder" fits what MultiAdAdapter really needs from the interface, which is getBidderName() for the matching loop. It also stops clashing with the Facebook SDK type. I could add new types and leave the old names as deprecated aliases, but the request is a concrete class with a nested Bid type and mutable fields such as cacheKey, placementId, bid, slotId, requestLabel and platform. Aliasing that would mean subclassing or duplicating it. A clean rename is simpler, and everything that uses these types is inside the project.

In this file the changes are the import, the generic bound, the parameter types of loadInterstitial, loadBanner, loadNative and loadAds, the cast in the bidder-name comparison loop, and the construction of the nested Bid. The AdProvider interface has to change in the same step, or the @Override methods won't compile. That pulls in FacebookAdAdapter, which also implements the renamed bidder interface, plus PangleAdapter, PangleTestAdapter (which also builds a new request from slotId and a unit id), ThinkUpAdapter and AdMobAdapter. While I'm in the ThinkUp and AdMob adapters, I'm also giving the native loader task AdLoadTask2 a clearer name, NativeLoadTask, for the same reason. The loaders that receive the request, such as FacebookInterstitialLoader, InterstitialLoader, PangleNativeLoader and the AdMob tasks, probably need their parameter types updated too. I'll let the compiler find every one.

The edge cases are mostly about keeping behaviour the same. The price still divides by 1000.0d. The string comparison through Preconditions.equalTo still matches on getBidderName(). The null checks around adProvider and task stay as they are. The empty FontProvider.decodeBase64Text calls and the Preconditions parameter checks stay as they are. Reflection, ProGuard keep rules or serialized class names that refer to the old names would not be caught by the compiler. Those still need a text search before I finish.

Since this is only a rename, the main check is that the whole project builds. The test should confirm that MultiAdAdapter still picks the adapter whose bidder name matches the best bid. It should also confirm that the adapter gets a request whose cacheKey and placementId come from the winning bid's unitId and bidPayload, and whose Bid carries the price divided by 1000, the currency and the bidder name. A second test should check that PangleTestAdapter still copies slotId, requestLabel and platform onto the request it builds.